The generated view-binding classes, this activity's binding among them, rely on a small project-local helper package (`binding`, with `ViewFinder` and `ClickListener`) for view lookup and click dispatch. Butter Knife, which these classes already depend on for `Unbinder`, ships its own runtime helpers for the same job. I want every binding to use Butter Knife's helpers instead, so the project stops keeping a parallel copy.

The behaviour must stay the same:
- the same views are bound;
- the same description strings appear when a view is missing;
- back-button clicks are still routed to the activity's `onClick`.

Today the binding constructor fills `lv_msg_camera`, `ll_msg_camera_text_item` and `navigate_title` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class (`ListView`, `LinearLayout`, `TextView`). It takes `btn_navigate_right` as a plain View via `ViewFinder.findRequiredView`. It looks up `btn_navigate_left` with the description "method 'onClick'", stores it in `view2131362033` so unbind can detach the listener, and attaches a `ClickListener` subclass whose `doClick` forwards to `target.onClick`.

Butter Knife's `Utils` has the same required lookup methods with the same argument order, and its `DebouncingOnClickListener` has an abstract `doClick(View)`. That makes the switch a one-for-one swap of imports and qualifiers. I prefer this to keeping the local package as a thin wrapper around the library, because a wrapper would keep the duplication I want to remove.

Things to watch:
- I have not confirmed that the local `ClickListener` already debounced. If it did not, rapid double taps on back will now be dropped. That is probably acceptable, but it needs a look.
- Every sibling binding has to move together, otherwise the old package cannot go away.
- One sibling currently calls `findView`/`findViewAsType` rather than the required variants. Moving it onto `findRequiredView`/`findRequiredViewAsType` changes what happens when an id is absent, so that layout needs checking.

A test should pin down four things:
- binding inflates cleanly and every field is non-null;
- a missing id fails with the given description text;
- one click on the left button calls `onClick` exactly once;
- unbind clears the listener.